The GL camera preview view hands its GL thread a renderer that is still null. The surface callbacks never run, and no camera frames get drawn. The view should give its GL thread a real renderer from the start, and a test should guard this.

Right now init() on GLCameraView2 sets the GL ES version, creates the CameraHandler, and then calls setRenderer(renderer). Nothing assigns renderer before that point, so the GL thread gets null. Even the doc comment admits this. The thread can't call surface-created, surface-changed or draw on anything, so the preview never renders, even though onFrameAvailable keeps calling requestRender under RENDERMODE_WHEN_DIRTY.

The fix is to build a GLRenderer in init(), after the handler exists and before setRenderer. I pass it the handler so it can report back, plus previewCallback. The ordering matters here. Assigning renderer later, or lazily, would be useless, because setRenderer only captures whatever it receives at that moment. I should probably confirm that previewCallback is already set when init() runs. The doc comment needs updating too. In CameraLiveTest I'll construct the view against a Robolectric activity and check through ReflectionHelpers that the field the GL thread holds, mRenderer, is a GLRenderer. That field name probably belongs to GLSurfaceView's internals and is worth checking.